The HeyInitializer setup code is harder to follow than it should be. The build number is passed around as `builderConf` even though it comes from `config.builderNum`. The context is held in a Hungarian-style `mContext`. The cloud config is declared `var` but never reassigned. The DNS branch goes through a separate `executor` variable that always ends up as `executorService`, which suggests a choice where none exists. I'd like this cleaned up so names match their sources and the control flow reads directly. Behaviour must stay exactly the same, including the order in which tasks are queued.

Today the cloud config builder takes a parameter called `builderConf`, which is filled from `config.builderNum` and passed into `BuildInfo` along with the channel id and region. The init function also copies the context into `mContext` and keeps `cloudConfig` as a `var`. Further down, it declares `val executor: Executor` and sets it in both branches of an if/else on whether HTTP DNS or external DNS is enabled. When neither is enabled, `executor` is `executorService`. When either is enabled, it is also `executorService`, after the `HttpDnsCore` is created. In that case `InitTask` is executed on it and the core is registered as `IHttpDns`. After the branch, `ConfigInitTask` is executed on `executor` every time.

Nothing is actually broken. The issue is that the code misleads the reader. The `executor` indirection hints that DNS might run on a different executor, but both branches assign the same object. So the variable, its `Executor` type import, and the negated condition with an empty-feeling first branch are noise. `builderConf` does not match the field it reads or its role in `BuildInfo`. `mContext` is a member-style prefix on a local. `var` on `cloudConfig` tells the reader to look for a later reassignment that does not exist in the function.

I'll remove `executor` entirely and call `executorService.execute` directly for both `InitTask` and `ConfigInitTask`. I'll turn the condition into its positive form, `httpDnsConfig.enable() || config.extDnsConf.enable()`, with no else branch. By De Morgan this enters the block in exactly the cases the old else did. I could keep a local alias with a clearer name, but an alias that can only ever hold one value adds nothing. Once it is gone, the `java.util.concurrent.Executor` import becomes unused and should be dropped. I'll rename `builderConf` to `builderNum` in both the parameter and the local, `mContext` to `context`, and make `cloudConfig` a `val`. Before committing the `val`, I need to confirm that nothing later in the function assigns to `cloudConfig`. The compiler will catch it if something does.

Ordering is the subtle part. When DNS is enabled, `InitTask` has to be submitted before `ConfigInitTask`. Registration of `httpDnsCore` still happens right after submitting `InitTask`, possibly before it runs, as the existing comment says. Keeping the statements in their current order preserves all of this. Kotlin named arguments would break on the rename only if a caller names `builderConf`. `buildCloudConfig` is probably private to this object, but I should check for other call sites.

A test should check that with both DNS configs disabled, only `ConfigInitTask` is submitted to the executor service and no `IHttpDns` component is registered. With either config enabled, `InitTask` should be submitted first, then `ConfigInitTask`, and `IHttpDns` should be registered. With a non-blank product id, `BuildInfo` should receive `config.builderNum`.